The call-log adapter uses member names on its binding that are unclear and unreadable: a no-argument f() call when an entry is null, a mRoot field handed to the view holder, and a binding type that doesn't match how the call-log row binding is named elsewhere. The adapter should use the standard data-binding API and the call-log item binding type, so it is readable and consistent with the other adapters being brought in line.

Right now the adapter inflates R.layout.amber_info_history_single_item through DataBindingUtil.inflate into an AmberInfoHistorySingleItemBinding. The view holder passes binding.mRoot to the RecyclerView.ViewHolder constructor. For a null CallLog, onBindViewHolder calls binding.f() and skips the date formatting, icon and duration. f() and mRoot say nothing about their purpose. The reaction adapters are getting the same cleanup, with f() becoming invalidateAll() and the root field becoming getRoot(), so I'll map them the same way here. invalidateAll() asks the binding to re-evaluate its expressions. getRoot() is the public accessor for the root view, which is better than reaching into a field.

The binding type becomes CallLogItemBaseBinding across the import, the onCreateViewHolder local, the holder field and the constructor parameter. The layout reference stays R.layout.amber_info_history_single_item. I still need to confirm that this layout really generates, or is mapped to, CallLogItemBaseBinding, and that the binding exposes every view the bind code touches. Otherwise the build breaks. I'll also look for other code that reaches holder.binding and expects the old type. The non-null branch stays as it is: English-locale "EEE dd/MM/yyyy HH:mm:ss" formatting. A test should pin down that a null entry still binds without setting the date, icon and duration fields, and that a normal entry still formats the date with English day names and 24-hour time.